The features registry, like the other registries in the init package, writes the namespace "gem_stones_mod" as a literal string. If the mod id ever changes or gets mistyped, these registrations fall out of step. Every registry should take the mod id from one shared source.

GemStonesModModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "gem_stones_mod" as the namespace. The blocks, items, enchantments and menus registries do the same thing. That makes several independent copies of one value. A typo or a later rename in any one of them would quietly register entries under a different namespace, and nothing would fail at compile time. The mod class, GemStonesModMod, probably exposes the id as MODID. I'll reference that constant and import it. I'm doing this instead of adding a local constant per class, because a per-class constant would just move the duplication.

The same swap goes into each sibling registry class so they all agree. Because the value stays "gem_stones_mod", resource locations and saved data don't change. I still need to check that GemStonesModMod.MODID really equals "gem_stones_mod" and is a public static final String. The comment in the blocks class still names the literal, so it needs a look. A test should confirm that the registered features resolve under the gem_stones_mod namespace.